The network tests for Fyber and Vungle each spell out a full anonymous implementation of the app's ad listener or play callback, only so every callback can log a short hand-picked label like "app show" or "app left". That is a lot of noise, the labels drift from the real callback names, and every SDK interface change breaks these stubs. I want the app-side listeners in these tests to record what the wrapper forwards to them with no per-callback boilerplate. Each recorded label should be the callback's own method name, so expectations read exactly like the SDK interface.

Today each test builds the app's listener by hand. The Fyber tests write anonymous RewardedListener, InterstitialListener and BannerListener classes, and the Vungle test writes an anonymous PlayAdCallback. Every method just calls events.add with a label. The labels are loose paraphrases: onAdLeftApplication becomes "app left", onShowFailure becomes "app failure", and both onAdEnd overloads become "app end". BannerError and VungleException are imported only so that the onError signatures compile. The assertions then compare these labels, interleaved with "verified …" and "blocked …" entries, against events.got or events.heard().

The real need is that these stubs carry no behaviour. They exist only to satisfy the interface and to leave a trace in the shared event log. They still have to track the SDK interfaces method for method, so any added or changed callback breaks compilation here, even though the test does not care about it. The hand-chosen wording also makes expectations harder to check against the interface.

I plan to let AdEvents hand out a recording implementation of any listener interface, through something like events.app(SomeListener.class). It would probably be a java.lang.reflect.Proxy whose handler logs "app " plus the invoked method's name into the same list the wrapper's "verified"/"blocked" events go to. I considered per-SDK abstract base classes, but they move the boilerplate rather than remove it. Mockito would let me verify calls, but then the app callbacks would live outside the event log, and the rewarded test depends on one ordered list mixing app callbacks with the block event. A proxy writing into AdEvents keeps that single timeline.

Several edge cases follow. Overloads collapse to one name, so both onAdEnd forms log "app onAdEnd"; the expectations already treat them as one event, so that is fine. The handler must not log calls to Object methods like toString, hashCode or equals. The wrapper or a log line might touch those, and they should behave sensibly instead of polluting the list. If any callback returns something, the handler must return a type-appropriate default, because returning null for a primitive return type throws. The methods used here appear to be void, but that needs a look before I rely on it. Default interface methods would also be routed to the handler and logged, which is acceptable here.

After the switch, every expected label changes to the method name. Fyber's becomes "app onAvailable", "app onShow", "app onClick", "app onHide" and "app onLoad". Vungle's becomes "app onAdStart", "app onAdViewed", "app onAdClick", "app onAdRewarded" and "app onAdEnd". The BannerError and VungleException imports then go unused and should be dropped. The Vungle test keeps app as a field, now initialised from its own events instance. The field order matters there, since events must be assigned first, and it already is.

The tests should pin down that forwarded callbacks still reach the app in order. In particular, the rewarded Fyber case asserts an exact ordered list with the blocked entry between onAvailable and onShow, and the set-based assertions elsewhere must still match exactly. Nothing else should slip in, which guards the Object-method filtering. A small direct check that the recorder logs "app " plus the method name, and ignores toString, would keep that contract from drifting silently.